Composable lambdas call a changed-flags helper through a `ChangedFlags` class, under several method names: `update`, `updateChangedFlags` and `changedFlags`. The Compose runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags`, so these call sites need to point there for the lambdas to build and run.

Right now `TimedContentLambda.invoke` casts its first argument to `Composer` and builds the mask with `ChangedFlags.updateChangedFlags(1)`. It ignores `changedArg`, then passes the mask to `TimedContentKt.TimedContent` along with `timeoutMillis` and `action`. The trouble is the owner class and the method name. The runtime's top-level helper is `updateChangedFlags` on `RecomposeScopeImplKt`. Other lambdas reach it through `ChangedFlags.update` or `changedFlags`. I am retargeting every call site to that one class and name rather than adding a `ChangedFlags` shim, because a shim would keep the mismatched names alive.

The argument values stay as they are. This lambda keeps the constant 1. Others keep `$changed | 1` or, in one case, 441. Argument order also stays as each callee expects, since some put the flags before the composer.

One file uses the fully qualified `p1.ChangedFlags` instead of an import, so a search on the import alone would miss it. That `p1` reference, and whether the package actually provides `RecomposeScopeImplKt`, still need a look. A build is the main check. A test for this lambda should confirm that `TimedContent` receives the mask for 1 whatever `changedArg` holds.